Some room screens need a small image that shows a short piece of text, drawn in a chosen colour at a given size and centred in the picture. The bitmap helpers can only load images from files today. They have no way to make such a text image in code, so callers have nothing to use.

Right now the bitmap utility class only wraps BitmapFactory, and getBitmapFromFile returns null for a null path. Nothing in it draws. I want one static helper that takes a width, a height, a text size, the text itself and a colour string in #RRGGBB form, and returns a new ARGB_8888 bitmap with the text drawn. Bitmap, Paint and Canvas do the drawing. The Paint is anti-aliased and aligned to CENTER, so x is simply width / 2. Centring vertically is the tricky part, because drawText places the baseline. I take y as height / 2 minus the average of descent and ascent, which centres the glyph box rather than the baseline.

For edge cases, null text becomes an empty string, so the result is a blank bitmap instead of a crash. A bad colour string will still throw from Color.parseColor. I leave that as the caller's contract, as the doc comment states. A test should check the output dimensions and config, and check that null text gives a fully transparent bitmap.